The MediationChannel model is built on a private repackaged copy of the Wire protobuf runtime and its bundled okio ByteString. It should use the standard Wire runtime and okio instead, so that it works with the shared dependencies. Its encoding, decoding, redaction and toString behaviour must stay exactly as it is.

Today the model imports AndroidMessage, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal from the com.czhj.wire package, and ByteString from com.czhj.wire.okio. The fix is to point these imports at com.squareup.wire and at plain okio.ByteString. The class body probably uses the same names and signatures, so the body may not need edits. Still, I need to check that Internal's helpers and the AndroidMessage creator match the upstream API. I'm only changing imports, not rewriting the adapter by hand, because the generated field logic should stay the same. The build files also need the squareup wire and okio dependencies, and probably Robolectric for a JVM test.

A test should pin down several things. A full round trip must keep every field. Unknown tags must survive a re-encode byte for byte, and redact must drop them. Missing fields must decode to their defaults, with the DEFAULT_ constants matching them. A uint32 of 0xFFFFFFFF must come back as -1. An all-null message must print "MediationChannel{}".